The chat screens drive their message list through calls like `adapter.b(...)`, `adapter.c(...)`, `adapter.d(...)`, `adapter.a()`, `list.a(...)` and `list.c(...)`, plus an `e()` call to get a context for the voice player. Nobody can tell from these names which list operation each one is, and they do not read as the normal RecyclerView API. Every call should say plainly what it does (insert, change, count, scroll) and the voice player should get its context directly. Behaviour must stay the same: history loading, sending, updating messages, incoming-message scrolling and voice recording.

Today `BaseChatActivity` updates its adapter and list through methods whose meaning I have to infer from where they are called. After prepending a reversed page of history, it calls `adapter.b(0, messages.size())`, which is clearly a range insert at the top. `adapter.a()` is used as a size, so it is the item count. `list.c(...)` jumps to a position, and `list.a(index)` follows an append of an incoming message, so it is most likely the animated scroll. `adapter.d(index)` is a single insert, and `adapter.c(i)` refreshes the message replaced in place after an update. In `onRecordStart`, `VoicePlayer.create(e())` gets a context from a method with an unclear name, and the activity itself serves that purpose.

I am mapping each call one-to-one onto the standard names: `notifyItemRangeInserted`, `getItemCount`, `scrollToPosition`, `notifyItemInserted`, `smoothScrollToPosition` and `notifyItemChanged`. I am not reworking the surrounding logic. Doing both at once would hide any behaviour change inside a naming change. The paging branch stays as it is: when `lastMessageId != -1` it scrolls to position 0, and on the first load it scrolls to the last item. The synchronized blocks around `messages` also stay. In `onAttached` the old code passed `adapter.a()` to `adapter.c(...)`, so the new call becomes `notifyItemChanged(getItemCount())`. That position is one past the last item. I am keeping the translation faithful here, but the call probably deserves its own look afterwards.

The same pattern appears outside this class. `Chat1vs1Activity` overrides the incoming-message handler with identical `d`/`a` calls and needs the same renaming. Other chat subclasses or adapters probably use these short names too, so I should search the project for remaining calls like `adapter.b(`, `adapter.c(`, `adapter.a()` and `e()` before assuming this is complete. The adapter field type also needs checking, to confirm it is a RecyclerView adapter that exposes these notify methods.

A test should pin down the visible behaviour. On the first history load, the list ends scrolled to the last message. On a later page, the new items are inserted at index 0 and the list scrolls to the top. An incoming message for the current target and conversation type is appended and smooth-scrolled into view, while messages for other targets are ignored. An updated message replaces the entry at the same index and only that item is refreshed. Starting a recording creates a voice player without error.